FillWaiter no longer builds against the current order-entry API. It still uses the old OrderSource entry point and the old OrderEntry package, and its order and position lookups pass the account ID as the second argument. I want the fill-waiting and position-polling behaviour unchanged, but working against the current order-entry API. That way the class compiles and keeps tracking fills alongside the other migrated order code.

Today FillWaiter gets a source from OrderSource.getInstance(). While the order is working and unfilled, it sleeps 1 ms and re-fetches the order with getOrderEntry(account, account.getAccountId(), orderId). A null lookup keeps the previous snapshot. Later it polls getPositionFor with the same account/accountId pair and the contract. The order-entry packages have moved: OrderEntryAPI in CVS.orderentry is now the singleton entry point, and OrderEntry lives under CVS.dom.connection. Neighbouring code such as PlaceOneOrderTask already calls OrderEntryAPI.getInstance(). So I switch the imports and the local's type to OrderEntryAPI. I pass order.getAccount().getOrder() as the second argument to both lookups, which is probably what OrderEntryAPI's signatures expect in place of getAccountId(). That name is unclear to me, so I need to confirm against the API that it yields the right identifier and not something order-specific. Keeping an adapter around OrderSource would only hide the migration.

The polling logic, the null-snapshot fallback and the 1 ms sleeps stay the same. A test should cover two things. First, a working, unfilled order gets refreshed until it is filled, and a null lookup result is ignored. Second, the position lookup receives the account, the value from getOrder(), and the order's contract. Any other remaining users of OrderSource still need a look.